The product-details restart lambdas, and their counterparts elsewhere in the project, import Function2, Composer and the changed-flags helper from non-standard packages. These do not line up with the Kotlin standard library or the Compose runtime the project builds against. The goal is for these classes to resolve against the real Kotlin and Compose runtime packages so they compile and link correctly. Their behaviour must stay the same.

Today ProductDetailsRowOrRatingsLambda picks a path by mode. In mode 0 it casts $data to LargeBannerViewModel and calls ProductDetailsInfoRow_ziNgDLE. In any other mode it casts $data to a Map and calls RatingsStarBar. Both paths pass $ratingsStartPadding, the composer, and the captured $$changed with its low bit set and run through updateChangedFlags. That helper comes from app.compose2.ChangedFlagsKt, Composer from app.compose2, and Function2 from a bare functions package. Those packages are probably not where the runtime actually defines these types. In the Compose runtime, Function2 lives in kotlin.jvm.functions, Composer in androidx.compose.runtime, and updateChangedFlags is a top-level function in RecomposeScopeImplKt.

The fix is to repoint the imports and call sites to those real locations, not to keep a separate shim package. The mode dispatch, the casts, and the "| 1" on the flags stay exactly as they are. The same rename has to land everywhere the old names appear: the info-row wrapper, the spacer, the add-to-bag error and item list lambdas, the bottom sheet, carousel and pager lambdas (the pager ones also move PagerState to androidx.compose.foundation.pager), and the rewards invoker that used pt.Function2. Any remaining references to the old packages still need a search. A test should check that both modes still reach the right composable with the padding and the flags value unchanged.